The data binding mapper only answers part of what the framework asks of it. It cannot turn a BR id back into a name, and it cannot turn a layout tag string back into a layout resource id. Lookups that the data binding runtime makes by tag, or by variable name, therefore fail for the three bound layouts. The mapper should answer both queries properly.

Right now DataBinderMapperImpl handles the lookups that already exist and returns null when nothing matches. It has no override of convertBrIdToString or getLayoutId. The three layouts, activity_db_show, activity_internet_call and test_dialog, declare no binding variables. The binding impls I'm fixing next to it confirm this: their setVariable rejects every id. So the only BR id that has a name is 0, which is _all. A full lookup table would be overkill, so I map 0 to "_all" and every other id to null.

For getLayoutId I switch on the tag strings "layout/<name>_0" and return the matching com.telsavio.R.layout constant. Anything unknown returns 0, and so does a null tag. The null check comes first because a switch on a null String throws. A test should check all three tags, an unknown tag, a null tag, and both BR id cases.